Two EFIS link problems need fixing. A new activity, for example after a screen rotation, does not show "Connected to" the EFIS even though the link is still up. The engine page also never marks the link as lost after the EFIS stops sending. Both views should reflect the real link state.

Today BluetoothGRTLink only sends a status when it changes. setStatusReceiver just stores the receiver, so a freshly created activity registers after the "connected" status has already gone out and hears nothing. I'll remember the last message next to last_bluetooth_status and replay both to a new receiver once, unless the status is still unknown. Having the activity pull the status on resume would also work, but it would duplicate the receiver path. In JalsaDex's periodic timeout block, ar_view.checkTimeouts runs but eis_view's is never called, so I'll add a null-guarded eis_view.checkTimeouts call there.

In EfisLinkTest I want to pin down two things. Relaunching after pairing should still show "Connected to" StandInEfis.NAME. After efis.close(), idling the main looper in 500 ms steps should eventually leave eis_view.link_valid false.